Every network call in the app's API classes builds a brand-new Volley request queue with its own worker threads and cache, and nothing ever stops it. Frequent calls pile up threads and memory. All API calls should share one app-wide request queue.

Today PastEventApi calls Volley.newRequestQueue(context) in both getPastEvent and getNextPageGetwithoath. Each call starts a fresh queue, with its own dispatcher threads and cache, and the queue is never stopped. Paging through past events therefore adds another queue on every page. The same pattern shows up in ProfileDetailsApi, EventLikeApi, OrderPastApi, OrderStoreApi, CheckLoginToken and the other API classes. I'm fixing it everywhere at once rather than in just this file.

I'll use a VolleySingleton helper that lazily builds one queue, probably from the application context so that no Activity gets leaked, and expose it through getRequestQueue(). I prefer this to keeping a queue per API instance, because those objects are short-lived and would still multiply queues. Request construction, headers and the nextPage "null" check stay as they are.

A test should pin down that repeated calls get the same queue instance, and that requests still reach their listeners.